Storing a fragment controller on a ReaderArg goes through two generic calls, put in BaseActivity and setAttribute in the test activities. Callers should have one clearly named way, putController, to store a controller under its route path. Publishing an activity's fragments to FragmentRouter should also read as registration.

Right now cacheFragment adds the controller to the fragments map and hands the whole map to FragmentRouter.setFragments. If savedInstanceState is non-null, it stores the controller there with a generic put. The resume path republishes the same map through setFragments when it is non-empty. Meanwhile PageTestActivity and NewTitleBarTestActivity store their controllers with setAttribute, keyed by route path. So the same "controller under route path" storage is spelled two ways, and neither name says it holds a controller. I want one method, putController, used everywhere.

I am renaming rather than adding a wrapper next to the old calls. Keeping put and setAttribute alive would leave the split in place. The setFragments call becomes registerFragments, since the activity is publishing its fragments for router lookups. I leave the null check and the emptiness check untouched. I still need to check every other caller of setFragments, put and setAttribute across the project. A test should pin down that after cacheFragment the controller is retrievable from the arg under fragmentPath, and that router lookups resolve against the activity's fragments after resume.